When the complete-the-series test finishes and the results screen is shown, pressing back writes the cognitive results file again. This happens because the early-exit path always recomputes the results and, if cognitive storage is on, writes them a second time. That leaves duplicate or overwritten aggregate records. Leaving from the results screen should write nothing more, while a genuine early exit keeps its current behaviour.

Right now finishTest stops the media player and calls writeFile with the exercise filename, header and "cognitive", then shows the end layout. The back/early-exit handler works separately. It clears isLevelCompleted, calls getTestResult whenever timeBetweenTaps is non-null, and calls writeFile again if preferences.getCognitiveStorage() is true. It never checks whether finishTest has already written the file. Once the test is finished, timeBetweenTaps is still set, so backing out of the results screen runs the computation and the write again. I'd rather not rely on isLevelCompleted as the signal. The handler resets it to false right before these checks, and it covers level state, not whether the file was written.

So I'll add a boolean field, resultsWritten, and set it straight after finishTest's writeFile. The exit path will then skip both getTestResult and writeFile when it is true. I'll update the comment to say back from the results screen writes nothing again. Whether the field needs resetting on a restart, and where that would happen, still needs a look. A test should check two cases. Finishing and then pressing back must produce exactly one write. An early exit before finishing must still write only when cognitive storage is enabled.